The iis34 key importer only seems able to open encrypted PEM private keys that use the older PKCS #12-style password-based encryption, such as SHA-1 with triple DES. Current openssl writes encrypted PKCS #8 keys as PBES2 by default, which names its key derivation and cipher (for example HMAC-SHA256 with AES-256) in the algorithm parameters. Users who bring a key made by openssl today should be able to import it with its PIN and get a certificate request carrying the matching public key, as they can with the older format.

In AppKeyTest the pem helper generates a 1024-bit RSA pair and, when a pin is given, always encrypts the PKCS #8 encoding with PBEWithSHA1AndDESede. It uses an all-zero 8-byte salt and 1000 iterations, then wraps the result in an EncryptedPrivateKeyInfo built straight from the cipher's own parameters. So every encrypted PEM the tests produce uses the old single-OID scheme. Nothing covers the PBES2 form that openssl emits by default, and that form is the one users are likely to hand the importer.

I want the helper to take the algorithm as an argument. A two-argument overload keeps the current DESede default, so the existing tests stay unchanged. The catch is the parameters. For a cipher like PBEWithHmacSHA256AndAES_256, the AlgorithmParameters from c.getParameters() probably carry the cipher's long name, and EncryptedPrivateKeyInfo would then not encode it as the PBES2 identifier a real openssl file has. So when alg starts with "PBEWithHmac", I re-create the parameters as a "PBES2" AlgorithmParameters instance, initialised from the same DER encoding. That encoding already holds the PBKDF2 settings and the AES cipher with its IV. I could instead hand-assemble the ASN.1, or ship a fixture PEM made by openssl. The first is error-prone. The second fixes the key, so the test could not compare against a freshly generated public key. Re-wrapping the JDK's own encoding keeps the helper small and yields the same structure openssl writes.

The new test, importOpensAPbes2Pem, mirrors the existing import tests. It writes aes.pem with PBEWithHmacSHA256AndAES_256 under "PIN", then points the iis34 importer's conversion file, save file, common name and old pin at it. After generate it asserts that req.txt contains the base64 of the generated public key. That proves the key really was decrypted, not merely that a request got written.

The importer side is where the real work is. Its PKCS #8 decryption probably keys off the outer algorithm identifier and has to learn to read PBES2 parameters, picking out the PRF, iteration count, salt, cipher and IV. That code still needs a look. A wrong PIN on a PBES2 file should still fail the same way it does for the old format, and that may deserve its own test once the decryption path is clear.